The prefetch branch in PrefetchHelper is harder to read than it needs to be. It compares an already null-checked flag against true, keeps a local that is never anything but false, and uses a callback name that doesn't say what it is. It should be tidied without changing behavior.

Right now the prefetch path checks `cached == true` just after `Intrinsics.checkNotNull(cached)`. Once the null check passes, the comparison adds nothing, so I can test `cached` directly. The `skipping` local is set to false, never reassigned, and then only passed to `composer.p`. Passing `false` directly says the same thing and removes a variable that makes the reader look for a reassignment that never happens. The runnable taken from `content` is called `compose_callback`, but it is really the work item handed to `executor.execute`, so I'm renaming it `task`.

None of this should change behavior. The group still opens with the same key, the same runnable is cached and submitted, a `RejectedExecutionException` is still swallowed, and `composer.p(false)` is still called before returning. No other files change. For this method, existing tests should pass unchanged. A useful check is that a rejecting executor still doesn't propagate and the group is still closed.